Many activities build their launch intents through a helper in androidx.documentfile.provider whose name, a_2, says nothing about what it does. Readers cannot tell it creates an Intent for an activity class with one initial string extra. Give the helper a descriptive name and update every caller.

Today VideoLandingActivity's intent factory calls a_2.a(context, VideoLandingActivity.class, "INPUT_ADX_BUTTON_CONTENT", buttonContent). It then adds further extras such as INPUT_ADX_AD_URL and INPUT_ADX_IMG_URL with putExtra. The same pattern runs through many activities, including WordRecordActivity, PdfLoadProgressActivity, PermissionUserProtocolActivity and PrintPreviewActivity. The helper's name is unclear, so every call site reads as opaque. I will rename the class to ExtraIntentBuilder and leave the method a, its signature and its behaviour alone. That keeps the change a pure rename with no runtime difference.

Callers come in two forms. Some import the class and call it by its short name. Others, like ClassicalSearchActivity and WordListActivity, use the fully qualified name inline. Both forms need updating, and files not in front of me probably call it too, so I'll search the whole project for a_2 before building. A test should confirm that each factory still produces an intent targeting the right activity class, with the first extra under the same key and value.